Each time a CellLayer rebuilds its cells, it adds one more reload listener to the action queue and never drops the old ones. After a few rebuilds, a single refresh event lays the layer out several times. A refresh should lay it out exactly once, however many rebuilds have happened.

At the end of the rebuild, CellLayer subscribes a new ReloadListener(this, dimension, 1) to deps.actionQueue. The comment says this runs on every rebuild, including the one the constructor triggers. Nothing ever removes the earlier listener, so they pile up. A constructor followed by two rebuildCells calls leaves three listeners. Every posted event then redoes the layout three times, and the stale listeners also still hold the old dimension. I could subscribe just once in the constructor, but the listener captures the dimension, so it has to be replaced on each rebuild. Instead I'll keep the current listener in a field. Before subscribing the new one, I unsubscribe the old one, and I skip that step on the first build, when the field is still null.

The event source interface only offers subscribe today. I have to add unsubscribe to the interface and implement it in the concrete source as a removal from its listener list. A test should build a layer, rebuild it twice, reset a counter in the layout factory, post one event, and check that the layout ran exactly once.